Several fields on the main activity have names that say the opposite of, or something unrelated to, what they hold. The flag that is true when the network is up is named as if it enabled an offline cache. The start, ready and error scripts sit in fields named like URLs or host lists. The theme flag that is true in light mode is called night mode. The orientation and fullscreen "may the page change this" flags read as lock states. Anyone reading or extending the web-app shell is misled. Rename them to match their meaning, with no change in runtime behaviour.

Each of these fields, followed through the code, holds something its name does not suggest. `offlineCacheEnabled` is set true by the `detection` receiver when Wi-Fi or mobile data is connected, and `applyNetworkCacheMode` then picks `LOAD_DEFAULT`. So it really means "network connected." `fallbackUrl` is a script that `onPageStarted` evaluates on every page start. `hostWhitelist` is filled from base64 lines read at startup and then wrapped in `mtapp()` to run once the document is interactive. `onLoadScript` is the script that replaces the built-in failure page in `onReceivedError`. None of these is a URL, a whitelist or an on-load hook.

The boolean state fields have the same problem. `portraitLocked` starts true and is cleared when the orientation meta forces landscape. Both orientation setters act only while it is true, so it means the page may still adjust orientation. `fullscreenEnabled` is cleared when the fullscreen meta forces fullscreen, and `FullscreenSetter` acts only while it is set, so it too means "adjustable." `nightMode` is set true in `applyLightMode` and false in `applyDarkMode`. `localHtmlMode` is cleared when inline HTML is loaded and restored after the first load. It gates whether the refresh circle may show.

I'm fixing this with plain renames that keep every value and every branch as it is: `networkConnected`, `startScript`, `readyScript`, `errorScript`, `orientationAdjustable`, `fullscreenAdjustable`, `lightMode` and `circleAllowed`. Flipping the booleans so the old names became true would also work. But that means inverting every assignment and check across the activity, the setters, the chrome client and the receiver. It is far more error-prone than renaming a value whose current truth already matches the better name.

The one public surface I must not touch is the `@JavascriptInterface` method `night()`. Pages call it by name, so it keeps its name and keeps returning the same value, now read from `lightMode`. `networkConnected` stays static, because the receiver writes it through the class. The Chinese section comments and the `circleEnabled` flag stay where they are. In the chrome client's progress handler, the refresh-circle check reads `refreshEnabled`, while the flag the activity declares under its flags section is `circleEnabled`. I'll point it at `circleEnabled` alongside the `circleAllowed` rename. That reference still needs a look to confirm nothing else expects the old name.

Every other user of the old names has to follow. That covers `MainWebViewClient`, `StartScriptSetter`, `ErrorScriptSetter`, both orientation setters, `FullscreenSetter`, `PageChromeClient`, `detection`, and the javadoc comments that mention the old names. There are probably more callers elsewhere, so I'll search the whole project for each old identifier before calling it done. The compiler will catch any I miss.

For tests, `PageTest` assigns the ready script directly. It should keep asserting three things: `onPageStarted` evaluates the start script, wraps the ready script as `function mtapp(){ready()}`, and runs the error script in place of the failure page. A useful addition is a test that the orientation and fullscreen setters do nothing once their adjustable flag is cleared. Another would check that `applyNetworkCacheMode` picks `LOAD_DEFAULT` only when `networkConnected` is true. That pins down that the rename changed no behaviour.